On the scan-to-login screen, tapping the confirm button does nothing, and neither does tapping the camera/flashlight area. Users cannot finish activation from that button, and they cannot switch on the flashlight when scanning in the dark. Both controls should respond to taps: confirm should start activation the same way the existing activate control does, and the camera area should toggle the flashlight.

Scan2LoginActivity_ViewBinding currently wires click listeners for a fixed set of views. The last of these is stored in view2131690065 and calls target.toActivate(). Nothing is bound to R.id.confirmBtn or R.id.cameraLl_scan2Login, so those two views have no listener and taps on them are ignored. The activity probably already declares turnFlashLight() and expects these ids to be bound. That needs a check, because findRequiredView will throw if either id is missing from the layout.

I'll follow the existing pattern in this binding class. Each view gets a field, is looked up with Utils.findRequiredView, and gets a DebouncingOnClickListener: confirmBtn calls toActivate(), cameraLl_scan2Login calls turnFlashLight(). I won't write a custom listener on the activity side, because keeping every click in one binding keeps it consistent with the debouncing and teardown the class already has. unbind() has to clear both new listeners and null the fields, or the views keep a reference to the target. A test should check that a tap on each view calls the right method, and that after unbind() neither view has a listener.